The large percent number at the top of the home screen counts up or down to the new value after each refresh. When refreshes come close together, for example after adding or deleting a class, the old count keeps running alongside the new one. The number then flickers between the two and can end on the wrong value. Even a single count can step past its target on its last tick before it settles. After any series of refreshes, the number should count only toward the latest percent and stop exactly on it.

Each refresh starts a new AnminThread that counts from the integer now in topPercentTv to lessonDto.percent. Nothing ever stops an earlier thread. Two threads therefore post refreshTopTv messages to the same handler at once, and the text jumps between their sequences. Whichever finishes last decides the final number. Each thread adds addValue per tick, and the last step can carry cValue past mValue. The only clamps are 100 going up and 0 going down, so the value shown can briefly exceed the target.

I'll keep a volatile reference to the current animation in the fragment and set it just before starting each thread. After every sleep, a thread checks whether it is still that reference and returns if not, so a superseded count posts nothing more. Interrupting the old thread looks like the obvious fix, but the loops catch Exception and carry on. An InterruptedException would be swallowed and the count would continue, which is why the thread has to check for itself. For the overshoot, I'll clamp to the target itself: the smaller of cValue and mValue going up, the larger going down. That also keeps the shown value within 0 to 100 as long as the percent is in that range. A message already queued just before the swap can probably still land, but the newer thread posts after it.

If the start and target are equal, neither loop runs, which is fine. A test should trigger two refreshes in quick succession and check that the text settles on the second percent. It should also check that no value past the target is ever shown.